The view holder code for the music category list still casts every `findViewById` result to `TextView` or `RecyclerView`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Lookups should rely on type inference, with behaviour unchanged.

In `FlowItemViewHolder` and in the `CategoryViewHolder` constructor, each view lookup wraps `itemView.findViewById(...)` in an explicit cast before assigning it to a field: `textView` from `R.id.tv_content`, `titleView` from the category title id, and `flowView` from the flow layout id. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field it is assigned to. That makes the casts pure redundancy, and lint probably flags them.

I am only dropping the casts and leaving the ids, the field assignments, the click listener and the adapter setup as they are. Runtime behaviour does not change. If a layout had the wrong view type, the implicit cast would still fail with the same exception at assignment. Nothing else needs to change. There is no behaviour for a test to pin down beyond the existing binding still compiling and inflating correctly.